On the seller order search screen, values from an earlier search carry over into the next one. If the shipping type is cleared, the id from the earlier search is still sent. After a reset, the old search days and start and end dates can also linger. Each search should send only what the user has currently entered.

At present `searchBean` is created once per screen and reused. `doSearch` writes only the fields it sets, so anything an earlier search set, such as the shipping type id when nothing is selected now, stays in the bean and gets submitted again. The fix that fits best is to give `doSearch` a fresh `SearchUploadSellerBean` before it reads any input. That covers every conditionally set field at once. The alternative is to null each field out in every branch, which is fragile whenever a field is added. I'll update the doc comments on the field and on `doSearch` to match. I still need to check whether anything else keeps a reference to the old bean instance.

The reset handler sets the date labels back to their placeholders but does not itself clear `searchDays`, `startTime` and `endTime`. Those are cleared only when the radioOne listener fires, and that happens only if a preset radio was checked. A reset after picking custom dates therefore keeps them. I'll set all three to empty strings in the reset itself, before `selectDefaultRadio`. Tests should show that a search without a shipping type sends no id after one that had an id. They should also show that a reset after custom dates leaves the stored dates empty.